Importing the initial genre and channel bundle can report success even when storing the genres fails. If a later table, such as the wiki sites, imports fine, its result hides the earlier failure, so the broken data is probably committed and the first start is not marked as failed. A failure in any table should fail the whole import. Separately, a database error should never leave a transaction open.

In importBundle, isSuccess starts false, and each insert step simply overwrites it. The genre result is replaced by the category result, and that is replaced by the wiki site result. So a failed insertGenres followed by a successful insertWikiSites ends with isSuccess true. I want the result to carry through the steps instead. I'll start isSuccess at true and guard the category and wiki site inserts with isSuccess, so once a step fails the later ones don't run and can't flip it back. Starting at true also means an absent or empty genre list no longer counts as a failure by itself. The keyword step after the wiki sites still needs a look, to see whether it needs the same guard. How isSuccess decides commit versus rollback is probably further down, and I need to confirm it.

In two other methods, the catch only logs, and the finally closes through DatabaseManager.close(). If an exception hits mid-transaction, nothing ends it. I'll call endTransaction in those finally blocks when db is non-null and db.inTransaction() is true. A test should force the genre insert to fail, for example with a unique index on genre_code, while the wiki sites still succeed. It should then assert that initialization fails.